Malformed or unknown deep links can crash the app or send the player somewhere wrong. A link with too few path segments fails outright. A series link the navigation graph doesn't recognise, such as a non-numeric id or a trailing slash, also fails. Any other host, like a station link, is treated as a podcast or program to play. Such links should leave the current screen untouched. Separately, the location listener keeps receiving updates after the first fix has already given the city. It should stop once a result arrives.

In MainActivity the deep link is split on '/' and the segment at index 2 is read directly. A short link such as "bfm:podcast" has no third segment, so indexing throws. The "podcast_series" and "program_series" branches hand the raw Uri to navController.navigate. If no destination in the graph matches that Uri, for example "podcast_series/abc" or a series link with a trailing slash, navigate throws rather than doing nothing. The catch-all else branch sends every other host to the player path and parses an id from it. Both the onNewIntent-style handling near the top and the isDeeplinkOpen handling later share this logic, so both need the same fix.

I'll use getOrNull(2) so a missing segment becomes null and matches no branch. I'll guard navigate with navController.graph.hasDeepLink(uri). Checking this way is simpler than catching IllegalArgumentException, and the graph stays the one place that decides what a valid series link is. The else branch becomes an explicit "podcast", "program" branch, so unknown hosts like "station" fall through and are ignored. I'm not adding a new else branch, because ignoring is the wanted behaviour. Podcast and program links with a trailing slash still have to play as before.

For location, onLocationChanged should call service.removeUpdates(this) first. Then the first fix resolves the city and no more updates follow, whatever the geo flag says.

Tests should pin down several things. A malformed launch link, then "program_series/4/", "station/1" and "bfm:podcast", all leave the current destination unchanged. A simulated GPS fix with no last known location resolves Санкт-Петербург, and afterwards no update listeners remain.